The floor list wrapper behind the result page can only add floors one at a time. Callers have no way to replace the whole set of floors in a given order, and no way to read the current floors as an array. Wanted: set a new ordered floor list in one step, where floors that stay keep their binding, dropped floors are taken out, new floors land at their positions, and the current floors can be read back as an array.

AdapterList wraps a `concat` adapter. Today it exposes `getAdapterList()` and a single `addAdapter` that passes straight through. Callers that want to reshape the page would have to clear everything and re-add. Kept floors would then be rebound, which is wasteful and can disturb exposure tracking and scroll state. I'll add a read-only `arrayOfAdapter` that converts the adapters to an array. I'll also add `setAdapters(newAdapters)`, which works in two passes. First it removes every concat adapter that is not in the new list. Then it walks the new list by index, and where the adapter at that index is not the wanted one, it removes that adapter if it is present elsewhere and adds it at the index. The insert index is clamped to the current size.

All comparisons use identity (`===`), because adapters rarely define equality and two distinct instances must never be merged. Clamping the index keeps the insert inside the current bounds. Tests should pin down these cases: pure removal, pure append, reordering two existing adapters, an identical list that causes no removal or add, and an empty new list that clears everything.